The task that fetches stand coordinates and opens the hall map is called EventsFetchTask, and its click listener is ReviewSearchClickListener. Neither name says what the class does, which misleads readers. Both should get names that describe the stand-map flow, and every reference should follow.

The class that runs a CoordinateFetcher off the UI thread and then starts MapActivity with a hall index and an abs/ord position is named EventsFetchTask. Its owner, the click listener on the book review screen, is ReviewSearchClickListener. It has nothing to do with events or review search. The names look like leftovers, and they make the map code hard to follow. I'm renaming them to StandCoordinatesTask and StandMapClickListener, because those match what each one actually does.

This is a pure rename with no behavior change. I have to update every place that mentions either name: the owner field and constructor in the error runnables (IoError, SoapFault, XmlParser, UnknownHost), the thread start in the listener, and the comments. That includes MapActivity's HALL_MAPS doc and the comment on which caller sends a position, plus the javadoc in MapActivityTest. I should still search for any other references, such as where bookInfoReview wires up the listener. No new test is needed. The existing MapActivityTest should still pass, and the project should compile.